When a camera or media capture returns a result that carries extras but no "output" entry, the upload flow in the folder browser fails because it tries to parse a missing path. The captured file should still be found and uploaded in that case, as it already is when no extras come back.

In onActivityResult, for the capture request codes (1, 2, 3 and the others in that condition), the code takes the media Uri from the result. If data and its extras are non-null, it reads the "output" string from the bundle and calls Uri.parse on it. Only when there are no extras at all does it use MediaIntentHelper.getPendingUri(). Some camera apps return a bundle without "output", so the string is null. Uri.parse(null) probably throws, or at best gives a useless Uri, and the upload breaks.

The fix is to check the string itself. When "output" is present it is parsed as before, and when it is absent the code falls back to the pending Uri, matching the no-extras branch. I'm keeping the branch structure rather than reworking it, and I'll update the comment so it speaks of the extra being present. A test should cover three cases: extras with "output", extras without it, and no extras. The last two should both produce the pending Uri.